The discounts screen's layouts are being brought under data binding, but their card number field is a different debounce auto-complete input from the one our binding adapters already handle. As a result, those layouts cannot bind the field's text two-way, cannot show a selected card's number in it, and cannot show the found cards in its drop-down. The field should behave like the existing input. Typing should stay in sync with the view model, choosing a card should put its number in the field, and search results should appear in the drop-down or close it when there are none.

The binding adapters in this file for "android:text" and its inverse are declared as extensions on the DebounceAutoCompleteTextView from the discounts.view package. The card number field on the discounts screen is the class with the same simple name in discounts.presentation.view. Data binding picks adapters by the view's type, so the existing ones will not match that field. I could merge the two classes, but that is a larger change that touches other screens. I'll add matching adapters for the second class instead. Because the simple names clash, I'll import it under an alias, CardNumberInput.

The text setter returns early when the field already holds the same text. Otherwise every round trip through the view model would reset the text and move the cursor. I'll treat null as empty and call setText(text, false) so that a value coming back from the view model does not start filtering. The getter just returns the text. The inverse adapter relies on the "android:textAttrChanged" event, and I still need to check that this event really fires for this view.

For a chosen card, the "discountCardNumber" adapter ignores null, so whatever the user typed stays. For a real card it sets the number through setTextWithoutFiltering, so no new search starts, and puts the cursor at the end. The "itemsToDropDown" adapter refills the field's DiscountCardAdapter when that is its adapter. It dismisses the drop-down for a null or empty list and shows it only if the view is attached to a window, because showing a popup on a detached view would probably fail.

Tests should check four things. Binding the same text does nothing. A null card leaves the typed text. An empty list closes the drop-down. A non-empty list fills the adapter.